The helper that adapter classes call to pick a type adapter for nested fields has an opaque name, `bkS`. That makes the serialization code hard to read and review. It should carry a name that says what it does, applied the same way in every adapter that uses it, with output unchanged.

Each generated adapter's write method, including this biometric authentication callback, fetches a nested adapter through `bkS.write(adapters, SomeClass.class, value)`. It then calls `write(writer, value)` on the result. Here that happens for the `customer` and `tranAttributes` fields. The call resolves an adapter from gson, the declared type and the value. The name `bkS` says none of that. I am renaming the class to `AdapterResolver` rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour and keep the unclear one in use.

This is a pure rename. The field ids, the write order and the arguments stay the same. Every file that uses the helper has to change with it: the authentication result, the deposit, withdrawal, fingerprint and help-info adapters, and others. Each file's imports need updating, and comments that mention `bkS.write` should be fixed too. A test should check that serialized output for these request types is byte-for-byte identical before and after the rename, and that no reference to `bkS` is left anywhere.